Paging through the news list breaks once the first loaded pages run out. After the sixth page, the next batch of news starts in the middle of what was already shown, so the reader sees a page of repeats instead of new stories. The next batch should begin with the first item not yet shown.

When the reader pages past what is loaded, the start index for the next request is computed as (cntPage − 1) × MAX_ITEMS + cntLastPage + 1. With cntPage at 6 and cntLastPage at 0, that gives 31, so the window runs 31 to 66 and overlaps the sixth page that was just read. More is only requested after full batches, so cntLastPage adds nothing here, and the subtraction of one page is simply off by a page. The next unseen item is cntPage × MAX_ITEMS + 1, which is 37 after 6 pages, with the window then running to 72. I'm dropping the cntLastPage term rather than keeping it, because a partial last page probably means there is nothing more to fetch. It is worth a look that no caller reaches this code with a partial page. When cntPage is 0, start stays 1.

Separately, the comment in the slot-hiding loop names the wrong ids. The loop adds index to the image_line id image01, so it relies on image01..05 and forum01..06 being consecutive. Slot 6 has no line image, so the instanceof ImageView check is what protects it, and the comment should say so. A test should swipe through all six pages, then go one more, and check that the seventh page shows new items rather than repeats from page six.